The session-token test signs the user in by driving the login screen step by step inline, duplicating the shared login flow the other tests use. It should sign in the same way as the rest of the suite, so a change to the login flow needs fixing in one place.

Right now a11_requestsCarryTheTokenAndAnExpiredOneSendsTheUserToLogIn registers an account and then builds a LoginActivity with Robolectric. It types the phone and "secret1" into R.id.username and R.id.password, clicks R.id.btn_login and waits for MainActivity to start. That is the whole login sequence spelled out inside one test. The base class, AppTestBase, probably already offers logIn(phone, password) for this. If the screen's ids or the post-login destination change, this copy would drift from the helper. I will replace the five steps with logIn(phone, "secret1"). I first need to confirm that the helper also waits for MainActivity, so the token exists before the profile call runs.

Once the steps are gone, the Robolectric and MainActivity imports are unused, so they go. The LoginActivity import stays, because the test probably still uses it later to check that an expired token sends the user back to log in. The test's assertions about the token and the redirect do not change. It should behave exactly as before, only with less setup code.